When the candidate label buffer in LEMV is exactly a whole number of 17-byte entries, the copy loop stops one entry early. With a 34-byte buffer, only one candidate fits where two should. The loop should fill the buffer with as many complete entries as it can hold.

Right now the loop copies each selected candidate's labelField into labels at startOffset, increments n, and advances startOffset. It then breaks if labels.length - 1 is less than startOffset plus the entry length. The existing comment admits the result: each entry is 17 bytes, so after the first copy startOffset is 17 and 17 + 17 = 34 exceeds 33, so a 34-byte buffer holds only one entry. That is an off-by-one. An entry ending exactly at labels.length still fits, since System.arraycopy writes indices up to startOffset + length - 1. The correct check is labels.length < startOffset + sc.labelField.length. I'll update the comment to say the loop stops before an entry would run past the buffer.

The check uses the current candidate's length to predict the next one's. That is only exact if all entries share the 17-byte size the comment describes, and I'm leaving that as is. A test should pin down a 34-byte buffer with two or more candidates: n ends at 2 and both labels are copied. A 33-byte buffer should still yield one entry. Whatever consumes n should probably be checked to see that it handles the now-possible full buffer.